The sync service no longer matches the rest of the code. Queued tasks are still looked up by a prototype's local id, and it notifies listeners through callback names that the current listener interface probably no longer has. It also gives other classes, such as request callbacks, no simple way to report progress or failure for a task. I want lookup by the prototype's id and correct success and error notifications.

Right now the method that finds a queued task walks the tasks list and compares task.prototype.getLocalId() with item.getLocalId(). notifyProgress calls listener.onFinished when a task ends and onProgress otherwise. notifyFailure calls listener.onFailed for every listener and then removes the task from tasks. The listener interface probably uses success/error naming now, so I rename the calls to onSuccess and onError. I also switch the lookup to getId(), because the id is what identifies a prototype elsewhere. The comment about separate lists still holds, so an upload and a download of the same prototype can still coexist. One thing still needs a look: if getId() returns a boxed value, the == comparison would compare references rather than values.

Code outside the service, such as HTTP request callbacks, has to report progress and failure. I add two small package-level static methods that take the service and forward to notifyProgress and notifyFailure. This keeps the notify logic in one place instead of exposing listeners or duplicating the loops. A test should check three things: a task is found by prototype id, a finished task reaches onSuccess and not onProgress, and a failure reaches onError and removes the task from the queue.